The resend-verification-email screen in the authentication module is out of step with the other login fragments. It reads its navigation arguments through an unrelated rental-detail type, inflates a binding class from a shared bindings package, uses a custom injector, and gives its injected fields names that don't match what those fields hold. The other auth fragments are being moved to the module's generated bindings, standard Dagger Android injection, extension-style theme helpers and consistent field names. This screen should follow the same conventions so it builds, receives its own arguments, and stays easy to maintain alongside its siblings.

Right now `ResendVerificationEmailFragment` gets its injected collaborators through `FragmentInjector.inject(this)` in `onCreate`. It inflates `ResendVerificationEmailBinding` from the `bindings` package and reads `args` through `navArgs<RentalDetailViewModel>()`, which is a rental-detail type with nothing to do with this screen. The field names also hide what the fields are. `authService` holds an `AuthRepository`, `tracker` holds a `UserRepository2`, `analytics` holds a `ListingFormState`, `preferences` holds a `RemoteConfigRepository`, and `resourceProvider` holds an `AdvertisingIdFetcher`. The sibling fragments, `ForgotPasswordEmailEntryFragment` and `OtpLoginFragment`, are moving to one vocabulary: `authRepository`, `appCoordinator`, `sessionManager`, `appConfig`, `remoteConfigRepository`, `adIdProvider`. This screen should use the same names.

The core fix is to point the fragment at things that belong to it. The binding becomes the module's generated `FragmentResendVerificationEmailBinding`, and the args become `ResendVerificationEmailFragmentArgs`, so the Safe Args contract matches the nav graph entry for this destination. Injection goes through `AndroidSupportInjection.inject(this)`, the same as the siblings. The call stays where it is, at the start of `onCreate` after `super.onCreate`. That ordering matters, because `onViewCreated` and `onResume` both read lateinit fields, and an unset one throws. The binding is still assigned only in `onCreateView` via `inflate(inflater)`, so nothing reads it earlier.

Two call sites follow helpers that changed shape. `resolveThemeColor` is now an extension on `Context`, matching how the forgot-password fragment uses it, so the header's foreground span becomes `requireContext().resolveThemeColor(R.color.black_dynamic)`. The screen-tracking call in `onResume` now takes `ResendVerificationEmailScreen.instance` instead of the bare name, the same way `OtpLoginFragment` passes `PhoneLoginScreen.instance`. It still fires on every resume, which is intended: coming back to the screen counts as another view.

On visibility, I'm dropping `private` from `binding`, `args` and `emailViewModel`. The fragment hands itself to `ResendClickListener`, `ResendStateObserver` and `BackClickListener2`, so those helpers probably need to reach these members directly. I still need to confirm what each one reads. I'm also changing `emailViewModel` from a `by lazy` delegate to a plain `Lazy` object, so callers write `emailViewModel.value`. The obvious alternative is to keep the delegate and add an accessor. But exposing the `Lazy` keeps the existing comment true: the `ViewModelProvider` is only built on first use, after the fragment is attached. It also lets collaborators check `isInitialized()` if they ever need to. The cost is that every in-file read, such as the `genericResult.observe` call, has to go through `.value`, and external users need the same update.

The edge case to watch is `emailViewModel.value` being touched before attach, which would build the provider with no host. Today the first read is in `onViewCreated`, which is safe. Any helper that starts reading it must keep to that. The `genericResult` observer stays bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed. Beyond this file, the nav graph needs to generate the args class for this destination, the Dagger module needs a contributes-injector binding for the fragment, and the listener classes need a look for the renamed fields.

A test should launch the fragment with valid `ResendVerificationEmailFragmentArgs` and check that injection succeeds and the header renders. The header should have the not-verified prefix colored with the resolved `black_dynamic`. The test should also verify that `logger.trackScreen` gets `ResendVerificationEmailScreen.instance` on each resume, and that a `genericResult` emission reaches the observer only while the view exists.